The code that builds status buckets in SystemState spots a real SOS mission by comparing the incident status to a bare 151. Other modules scatter similar magic server-status numbers. That check should read by name, like the rest of the status comparisons, so it stays consistent and cannot quietly drift.

When userDetails.isUserInSos is true, the status-bucket logic in SystemState adds PANIC only if some entry in activeMissions has userIncidentLastStatus equal to 151. That literal is the server's code for "user is in panic on this mission", and only a comment explains it. The same check appears in EscortModel. Elsewhere, values like 100, 101, 110, 120 and 121 are being swapped for named entries in CommonConsts.StatusesInServer. I want this check to use IN_PANIC from that same set so every comparison against server status codes shares one source of truth.

The behaviour must not change. IN_PANIC has to hold exactly 151, and the comparison stays an Int equality inside the same any() predicate. I'll add the CommonConsts import and reword the comment to name the constant rather than the number. A test should pin that a user in SOS with a mission whose last status is IN_PANIC still gets PANIC, and that another status does not.